The RequestManager methods have names that do not match the endpoints they call. ID-card verification goes through a method called queryUserGift, and password reset goes through queryUserCoupon. Call sites in IdentityVerifyFragment and elsewhere read wrong and are easy to misuse. Each method should be named after what it actually does.

In RequestManager, each public method's doc comment and body name the real endpoint, but the method names point somewhere else. queryUserGift calls api.authIdCard. queryUserCoupon calls api.updatePassword. queryUserToken backs the notice and red-dot requests. Two unrelated overloads are both called queryUserSecurity: one takes an orderId String for order status, and the other takes an int couponId to claim a coupon. In IdentityVerifyFragment, submitIdentity posts the real-name data through queryUserGift, and the header comment says so too, which misleads anyone reading the class.

I am renaming each method after the api call it wraps, for example authIdCard, updatePassword, getOrderStatus and receiveProductCoupon. I am not adding wrappers or aliases, because that would keep the misleading names alive. This is a pure rename, so behaviour stays the same: the same request beans, callbacks and observers. Every caller has to change with it, including PhoneLoginPresenter, ResetPasswordFragment, FloatWindow, NoticeFragment and the coupon and pay screens, and probably other files too. The compiler should catch any caller I miss. A test should check that IdentityVerifyFragment still reaches user/idCardAuth with the idCard passed to IdentityResultCallback.